The VPN service repeats the same code in several places. The start and stop helpers each build their own intent to the service, and the tunnel setup parses every address and route entry with the same CIDR-splitting expression copied twice. Please tidy this so each piece of logic lives in one place. The service should behave exactly as before: same actions sent, same addresses and routes configured. Future changes should only need to touch one spot.

In the companion object, startService and sendStopCommand both call context.startService with an Intent aimed at RelyVpnService. The only difference is the action, ACTION_START or ACTION_STOP. I'll move that into one private helper that takes the action string, and turn both entry points into one-line delegations. sendStopCommand stays public with the same signature, so callers need nothing. In the builder setup, the addresses loop and the routes loop each split a CIDR string: InetAddress.getByName on the part before '/', and toInt on the part after. Two small local functions, address and prefix, can sit next to the existing list helper. Then each loop fits on one line.

The behaviour has to stay the same, edge cases included. An entry without '/' still makes substringAfter return the whole string, and toInt still throws, just as it does now. The DNS loop takes plain addresses, not CIDR, so I leave it alone. I'm not adding validation, since that would change behaviour in a cleanup. A test should check that the default address and route, and any configured lists, still reach Builder as the same address and prefix pairs. It should also check that start and stop still deliver intents with the right actions. The example harness call helper is being simplified alongside this to await the reply.